The base fragment's Google Analytics screen tracking uses types and calls with unclear single-letter names (g, d, a, b). Nobody can tell what they do. It should use the analytics library's documented public API so the code is readable and survives library updates. Tracking behaviour must not change.

Today the fragment holds a tracker typed as g. In onResume, when getPageName() is not empty, it calls tracker.b(name) and then tracker.a(new d.f().a()). Going by the matching comments in BaseActivity, that pair sets the screen name and sends one screen-view hit. I'll write this with the library's public Tracker type, setScreenName, and send with a HitBuilders.ScreenViewBuilder. I'll keep the empty-name check so pages without a name are still skipped. I'm mapping each call by what it does, not by its letter, so the order stays the same: set the name first, then send.

The same cleanup applies to BaseActivity and to the share event in SharePanel and ShareDialog. There, d.b_2 with a("Action") and b("Share") becomes an EventBuilder with setCategory and setAction. Other classes may use these imports too and need the same treatment. The tracker assignment in onCreate still needs a look to confirm it yields a Tracker. A test should check that resuming with a page name sends exactly one screen view under that name, and an empty name sends nothing.